The loading dialog looks up its layout, views and dimensions through a separate resource-ID holder, `ColorNavigationResourceIds`, not through the library's generated resource class. The dialogs, preferences and their tests are being brought onto the normal `color.support.v7.appcompat.R`. This dialog is one of the places still pointing at the old holder. I want the progress dialog to resolve its rotating layout, body, parent panel, title and padding and min-width dimensions from the regular resource class. That way it inflates and sizes itself correctly alongside the rest of the dialogs, and tests can refer to the same IDs.

Right now `ProgressDialog` imports `ColorNavigationResourceIds`. In `onCreate` it inflates `layout.color_progress_dialog_rotating` from it and finds `id.body`. It then pads that body with `dimen.color_loading_dialog_padding_top` on top, and on the bottom with either `color_loading_cancelable_dialog_padding_bottom` or `color_loading_dialog_padding_bottom`, depending on `cancelable`. In `show` it looks up `id.parentPanel` and computes a minimum width from `dimen.color_loading_dialog_min_width` plus the panel's horizontal padding. Later it finds `id.alertTitle`. Every one of these lookups goes through the holder class.

The need is consistency. The other code moving with this work imports `color.support.v7.appcompat.R` directly. That includes the new `ColorAlertController` in `color.support.v7.app`, and the new tests for preferences and for the panel and progress dialogs. The progress dialog test calls `dialog.findViewById(R.id.body)`, then `R.id.progress` and `R.id.alertTitle` inside the body, and `R.id.parentPanel`. If the dialog kept resolving through a separate ID table, the IDs it uses could differ from the ones the layout inflated by the controller actually carries. Then `findViewById` could come back null, and `show` would quietly skip the width and title work because of its null guards. Using the generated `R` removes that risk.

I considered leaving `ColorNavigationResourceIds` as a thin alias that forwards to `R`. That would keep every name working, but it would keep two ways of naming the same resource. The dialogs would still depend on an extra indirection. Swapping the import and qualifying each reference with `R` is mechanical, and it keeps the code close to how the rest of the library reads. The resource names themselves stay the same: the same layout, ids and dimens, just qualified differently. So behaviour should not change as long as those resources exist in the library's resource set. Whether anything else still imports the old holder needs a look before it can be deleted, and it probably should be deleted afterward.

On edge cases, both padding branches need their dimension names kept exactly, since the cancelable and non-cancelable paths differ only in the bottom dimension. The lazy caching of `parentPanel` and `titleView` stays as it is. Only the ID they are found by changes. `body` is cast to `LinearLayout` and `titleView` to `TextView`, so the resources behind those IDs in the rotating layout must still be those types.

A test should show the dialog with a title and `setCancelable(false)`, idle the main looper, and then check four things: the body is found by `R.id.body`, it contains a `ColorLoadingView` under `R.id.progress`, the `R.id.alertTitle` text matches the title, and `R.id.parentPanel` resolves. Checking that an outside tap respects the cancelable flag also exercises the parent panel lookup in `show`.